The invasion-boss section header's title call, the one that renders the downed-invasion-boss heading, doesn't build cleanly: the composer it passes isn't accepted as the type `ItemTitle` expects. I want it to compile and render the heading exactly as it does now, matching the sibling headers.

In `InvasionBossHeader`, the lambda redraws the title unless `$dirty & 81` equals 16 while `c.isSkipping()` holds. Otherwise it calls `skipToGroupEnd`. The redraw path hands `c` straight to `ItemComposablesKt.ItemTitle` as its composer argument. The static type `c` carries here probably doesn't line up with the `androidx.compose.runtime.Composer` parameter `ItemTitle` declares. So the call fails to type-check, or doesn't resolve to the intended overload, even though the object at runtime is the composer.

I could retype `c` throughout the lambda or add an `ItemTitle` overload. An explicit `(androidx.compose.runtime.Composer)` cast at the call site is narrower, though. It leaves the skip logic and the `stringResource` lookup untouched, which still receive `c` as before. The same fix is needed in `DownedBossHeader`, `InvasionsHeader` and the other call sites passing composers. Since `c` is the composer handed into the lambda, the cast should never throw.

A check should confirm three things:
- the module compiles;
- the header still shows the `world_header_downed_invasion_boss` text;
- a masked value of 16 with skipping still skips, while other values redraw.